The news remote data source calls the network through an unclear import (`rx.d_2`) and single-letter chain calls such as `.b(rx.f.a.a()).a(rx.a.b.a.a()).a(...)`. Nobody can tell from reading it which thread a request runs on, where results are delivered, or what kind of callback is attached. The same pattern appears in the category and column remote sources and in the Retrofit service return types. Every request in this class (fetching news, reports, uninterested marks, shielding, and good/bad trends) should read as plain RxJava. Behaviour must not change: network work stays off the main thread and callbacks arrive on the main thread.

Every network call in NewsRemoteDataSource ends in the same chain: `.b(rx.f.a.a()).a(rx.a.b.a.a()).a(new d_2() { ... })`. The anonymous class overrides `onCompleted`, and the overrides below it probably include `onError` and `onNext`. That makes `d_2` a subscriber. `b(...)` is applied first and takes a scheduler from `rx.f.a`. `a(rx.a.b.a.a())` comes next and takes the scheduler from the Android-side package. The final `a(...)` attaches the subscriber. I read this as the usual pattern: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. The names make it hard to confirm, and they block any IDE navigation into the real library.

The cause is naming, not logic. The Retrofit service interface already needs to return `rx.Observable` instead of `rx.c_2`, so the callers have to use the real `Observable` API at the same time. Otherwise the single-letter methods no longer resolve. CategoryRemoteDataSource and ColumnRemoteDataSource have the identical chain and get the same treatment. This class is one piece of a project-wide cleanup.

In each chain I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and replace the single import with `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I considered pulling the two scheduler calls into a shared transformer, since the code repeats them nine times in this file alone. I am holding off. The other data sources keep the chain inline, and a helper would make this change about more than naming. It would also widen review for something that must be behaviour-neutral. A helper can come later, once everything reads clearly.

The subscribers here are raw (`new Subscriber()`), while ColumnRemoteDataSource uses typed ones like `Subscriber<RespBean>`. I am keeping them raw so that `onNext` keeps its current parameter type and existing casts inside the callbacks still compile. Adding generics would change the `onNext` signatures and needs its own look. The calls affected are getNews, both cancelNewsReport paths, markAuthorUninterested, shieldNews, addGoodTrend/deleteGoodTrend and addBadTrend/deleteBadTrend. The callback bodies stay untouched. This class calls `newsApi.getNews(...)`, but the interface I am editing declares `getContent`. I still need to check which service `newsApi` really is, so the rename lines up and nothing fails to resolve.

The order of the operators matters. `subscribeOn` must be the one taking the IO scheduler and `observeOn` the one taking the main-thread scheduler. Swapping them would run HTTP on the UI thread, or deliver callbacks off it, and both break silently at runtime rather than at compile time. I am mapping `b` to `subscribeOn` and the first `a` to `observeOn` on the basis of which scheduler each receives, which fits the standard pattern. I need to confirm that the RxJava and RxAndroid dependencies that provide these names are on the classpath. Other files that still reference `rx.c_2`/`rx.d_2` also need to be found and converted, or the build breaks.

A test should pin the threading contract. With the Retrofit service mocked to return an `Observable` that records its subscribe thread, the work should run off the main thread and `onNext` should arrive on the main looper. Separate cases should check that each public method calls the expected service method with the right uid, token and body. For the trend toggles, the test should confirm that the add branch posts a bean carrying cid and old status, and that the delete branch passes the content id through.